The VPN section in Settings lets you configure a server and shows whether the VPN is connected. It gives no way to actually connect or disconnect. On a TV remote, someone who has set up a VPN has to leave Settings to toggle it. If no server is configured, nothing tells them why it won't connect.

Settings should offer a connect/disconnect entry beside "Configure VPN" that works with the D-pad. Both rows should show the live connection state. Trying to connect without a configured server should show a "VPN server not configured" message.

Today the VPN section of the menu view model has two entries. The first is "Configure VPN" (id 26), whose subtitle reads "Connected" or "Disconnected" from VpnStatus.level. The second is "Speed Test" (id 20). The settings actions handle the configure row but have no way to start the connection. That is why the existing test reaches into the app component, grabs the connector and calls connect() with runBlocking. A user has no equivalent path.

I'll add a "Connect/Disconnect" item with id 29 between configure and speed test. It gets the same subtitle rule and the same icon, plus a connect_vpn string that probably still needs adding. In SettingsActions, id 29 launches on fragment.lifecycleScope with Dispatchers.IO and calls fragment.connector.connect(). I'm reusing connect() rather than adding separate connect and disconnect calls because it already toggles: the existing test relies on a second call disconnecting. Any exception, including the unconfigured case, is shown as a toast on the main thread with the exception's message. So the connector's error text has to be exactly "VPN server not configured", and that still needs a look. I'm relying on the rows following the connector's state flow to refresh the subtitles. I should confirm that the settings list re-reads vpnItems() or otherwise rebinds when the state changes.

The test should go through the UI the way a remote user would. It logs in, scrolls the side menu to Settings, and presses DPAD_CENTER on row 29 first to check the toast. Then it configures the VPN through row 26. Pressing row 29 again should show "Connected" on both rows with a green icon. One more press should show "Disconnected" on both with a white icon.